When an event's section fails to load, for example because the server is down when the event is opened, the error screen's Retry button does not work properly. Its label is drawn wrong, so users cannot reliably find or tap Retry to reload once the server is back. Retry should show its label inside the button and reload the section, matching the other Retry buttons on the event screen.

In `SectionMenuState.invoke`, the `ErrorState` branch shows the message and then calls `MaterialWidgets.button` with an inline `Function2` as the content. That lambda ignores its own composer argument `c` and writes the `events_retry` text into the outer `composer`. It is also a plain lambda, not a keyed `ComposableLambda`. So the label is probably emitted outside the button's own content slot, and the button is hard to find and tap. The fix is to give the button a proper composable label rather than patching the capture. `ErrorSnackbarContent` already draws a Retry label for several kinds. I'll hold one static `ComposableLambda` built on kind 0, with its own key, and pass it as the content. Kinds 5 and 19 draw the same thing, so which kind this screen uses is an arbitrary choice.

The sign-up links retry and the permissions banner retry need the same treatment. The banner currently passes a resolved string where a composable is expected. Each should get its own static label. A test should open "Sunday Football" while the server is stopped, start the server, tap "Retry", then go to "Info" and find "Shirts and bibs".